DorsalinTracker no longer compiles against the current analytics interfaces. Its consent check relies on a helper form that ConsentManager does not offer. Its screen-event override also no longer matches EventFilter, which now takes a nullable map of nullable values. The tracker should build again with behaviour unchanged.

DorsalinTracker implements EventFilter. In supportsTrack it checks consent through a free isAllowed(config, ConsentBucket.Dorsalin) call before any event mapping runs. EventFilter now declares supportsScreenEvent with a Map<String, Any?>? parameter, so my override taking a non-null Map<String, Any?> no longer overrides anything and the class fails to build. ConsentAgent now implements ConsentManager, and the config field is typed as ConsentManager. The natural fix for consent is to call isAllowed on it as a member, config.isAllowed(ConsentBucket.Dorsalin), rather than keep or reintroduce a standalone helper. I still need to confirm that ConsentManager really declares isAllowed.

For supportsScreenEvent I only widen the parameter type. It still returns false, so a null map needs no handling. supportsTrack already takes Map<String, Any?>, which matches the interface. A test should check that supportsTrack returns false when the Dorsalin bucket is not allowed. It should also check that supportsScreenEvent returns false for both a null map and a non-null map.